Several fields in the lock, settings and app-list screens have misspelled or unclear names. The lock screen has `mFringerImage`, `mVerityFingerprint`, `isFringer` and `haveFringer`. Elsewhere there is `mEmptuyitle`, `mInfor` and `shoudShowDialog`. These names make the fingerprint-unlock code hard to read and search, because "fringer" and "verity" look like different concepts from "fingerprint" and "verify". Please give these identifiers correctly spelled, descriptive names everywhere they are used. Behaviour must not change: the same preference key, view IDs, visibility logic and lock-state calls should keep working exactly as they do now.

In LockActivity the fingerprint UI is driven by a small set of fields. `mFringerImage` is the fingerprint icon and `mVerityFingerprint` is the prompt text. `isFringer` comes from the `private_zone_use_fp` preference, and `haveFringer` is true when a FingerprintManager exists and reports enrolled fingerprints. When both flags are true, the icon and prompt are shown, the password panel is hidden and `mTextChange` switches to the password label. Later, `isFringer` alone decides whether `retryFingerprint()` runs. `updateVisibility` toggles the same two views against the password panel. None of this logic is wrong; the problem is only that the names are misspelled and obscure.

The two booleans mean different things, so I want their names to show that. One is the user's opt-in and the other is device capability. `useFingerprint` reads as "the user chose fingerprint unlock" and `haveFingerprint` reads as "an enrolled finger exists". The combined condition `useFingerprint && haveFingerprint` then explains itself. `mFingerprintImage` and `mVerifyFingerprint` fix the two view field names. SettingsActivity has its own `isFringer`, loaded from the same preference key, and I rename it the same way so the two screens read alike. It already uses `fingerprintEnrolled` for the capability half, so I leave that name alone.

The renaming has clear limits. The layout ID `R.id.verity_fingerprint` keeps its spelling for now. Renaming it would touch the layout XML and any other code that references it, which is a wider change than these field renames. The SharedPreferences key `private_zone_use_fp` must stay exactly as it is. Changing it would silently drop the stored opt-in on devices that upgrade. Other fields such as `msd`, `mshared` and `counts` are vague but not misspelled, so I leave them out to keep this change focused.

While I am fixing spelling, I also fix the other misspellings in nearby activities. `mEmptuyitle` becomes `mEmptyTitle` in both PrivateAppAddActivity and ApplicationLockActivity. `mInfor` becomes `mInfo` in both background tasks that set lock state. `shoudShowDialog` becomes `shouldShowDialog`, a private method with a single caller in `onResume`. The edge risk with any rename is a missed reference. `isFringer` appears in `onCreate` and `onResume`, and `mFringerImage` in `updateVisibility`. The compiler will catch any leftover field reference, so I lean on a full build rather than a text search.

I still need to check for string-based access to these names, such as reflection, and for any tests or resource files that mention them. I also need to check whether files I have not opened share the same misspellings. I will grep the whole project for "Fringer", "Verity", "Emptuy", "Infor" and "shoud" once the renames are in. That grep will not hit the `R.id.verity_fingerprint` ID I am deliberately keeping, because its lowercase spelling does not match "Verity".

Because behaviour is meant to stay identical, a test should pin down the four combinations of the opt-in preference and enrollment state. With the preference on and a finger enrolled, the lock screen should show the fingerprint icon and prompt and hide the password panel. In every other combination the password panel should show. Settings should check its box only in the first case. In the app lists, adding or removing selected apps should still change their lock state. A build plus a quick manual pass over these paths covers it.